The QR code order list adapter loads its selection icon through Glide using unclear short names (c_2, b, a) that say nothing about what each call does. The adapters should use Glide's standard, readable entry points so the image-loading code is clear and maintainable, while the selected and unselected icons still show as they do now.

In QRCodeAdapter's bind logic, the row whose position equals postionList, when isSelect is true, gets rech_icon_se in item_qrcode_img_select. Every other row gets rech_icon_d. Both branches use the chain c_2.b(mContext).a(resource).a(imageView). Reading it, the first call takes the context, the next takes the resource, and the last takes the target view. So it maps directly onto Glide.with(mContext).load(resource).into(imageView), and the import changes from com.bumptech.glide.c_2 to com.bumptech.glide.Glide. The condition and the resources stay the same, so the behaviour should not change.

I could wrap the loads in a shared helper. But the other adapters make the same direct calls, and I am renaming them the same way: c_2 becomes Glide, and the options class from com.bumptech.glide.e becomes RequestOptions with circleCropTransform, placeholder, error, transform and centerCrop. Doing it consistently across files is simpler and easier to review than adding an abstraction. Any other file still using the unclear names needs the same treatment. A check should confirm that a selected row shows rech_icon_se and that every other row, or any row when nothing is selected, shows rech_icon_d.